The main screen's view binding looks up its seven bottom-tab views (the tab radio group, the four tab buttons and the two badge images) through a helper whose short, unclear name says nothing about what it does or whether a missing view is an error. Other screens' bindings are being moved to one clear, typed "required view" lookup. The main screen should follow the same convention, so every binding reads the same way and fails the same way when a view is absent or of the wrong type.

The constructor of MainActivity_ViewBinding stores the target and then assigns rdgTab, rdRestaurant, rdOrder, rdDiscovery, rdMine, ivBadgeViewDiscovery and ivBadgeViewMine. Each value comes from Utils.b with the source view, an R.id, a "field '…'" description and the expected class. It is unclear from the name what b guarantees. The other bindings handled alongside this one, such as SelectAddressActivity, OrderSelectAddressActivity, LanguageActvity and NewEditAddress, make the same kind of calls and are switching to Utils.findRequiredViewAsType. PreferenceActivity is moving from a findRequiredViewAs variant to that same name. Untyped fields like topLine keep using findRequiredView.

I keep the arguments exactly as they are. The ids, the description strings and the class literals stay unchanged, so any failure message still names the same field. The only change is which helper is called. I could leave b in place and alias it, but that would keep two names for one job, and the goal here is a single obvious entry point. Calling the typed lookup at each site also keeps the field types checked where they are assigned.

One edge case is rdgTab, which is a custom DaoJiaRadioGroup and not a framework class. I need to confirm that findRequiredViewAsType's generic signature accepts that class and returns it without a cast. I also need to check the rest of the project for remaining callers of b, and of findRequiredViewAs, before anything depends on those names going away. A test should inflate the main layout, bind it, and assert that all seven fields are non-null and have the declared types. A second test should bind a layout that is missing one of the ids and check that the error names the matching field.